When the discover screen switches groups or the user pulls to refresh while an earlier load is still in flight, the older request keeps running and its response can still be applied when it arrives. A stale response from a previous group or an earlier refresh can then overwrite the current content or loading state. Only the most recent load should ever update the screen. Superseded loads should be abandoned.

Right now `load(forceRefresh)` launches a coroutine in the presenter's scope, awaits `getDiscoverInteractor.load(...)`, and then calls `handleLoadResponse`. Both the refresh path and the group-change path fire `load` and ignore the `Job` it returns, so several loads can run at once. The group-change path sets `DiscoverUiModel.Loading` first, and the comment there says that makes update() drop late item results. That covers item updates, but nothing stops a whole earlier response from reaching `handleLoadResponse` after a newer load has begun. A slow response for the old group, or for an earlier refresh, can therefore land on top of the current state.

My plan is to keep the current load in a `loadJob` field and cancel it before starting a new load in both places. Cancelling alone is not enough. If the interactor call does not suspend cooperatively, or has already returned, the coroutine can go on into `handleLoadResponse`. So I'll call `ensureActive()` right after the await, which means a cancelled job never applies its response. I prefer this to comparing group ids or request tokens, because it also covers two refreshes on the same group. A job that finishes normally stays in the field, and cancelling a completed job does nothing, so that is fine. A test should switch groups (or refresh twice) while the first interactor call is suspended, then finish the first call, and assert that only the second response shows up in `uiModel`.